The second main tab behaves badly when the server sends incomplete or odd data. If a request's response cannot be handled, nothing happens and the user gets no message. A non-numeric date stops the update counter from being computed. One item without a "type" cuts off the rest of the filtered list. A missing read count shows as "null 播放". Recycled rows keep the previous row's picture or time. The tab should tell the user when a response fails and should show each item cleanly, even when fields are missing.

Right now the response handler swallows every exception in an empty catch, so the user sees nothing when a response breaks. The update counter and the list item both guard the date only with TextUtils.isEmpty and then call Long.valueOf(date) * 1000. A non-numeric string throws there. In the counter, the shared catch then skips the count. The type filter calls lType.equals(type), which throws on an item with no "type" key, and the catch ends the whole scan. So only the items before that one are returned. The adapter concatenates map.get("read") directly and gets "null 播放". It also only touches iv_img and tv_time when a value exists, so a recycled view keeps stale content.

I'll make each of these local rather than adding a wider try/catch. In the request catch, I show the same meow alert the sibling fragments use: "提示", "网络请求数据错误，请检查网络状态后重试。" with a "确定" button. For dates I add TextUtils.isDigitsOnly to the guard so a bad value is skipped like an empty one. isDigitsOnly doesn't rule out an overflowing number, but real epoch seconds won't hit that. Flipping the filter to type.equals(lType) skips items without a type and does not stop the scan. This probably assumes the caller never passes a null type, which I should confirm at the call sites. The read count falls back to "0". In the row's else branches, I cancel any pending ImageLoader task on iv_img before clearing the drawable, so a late load can't refill it, and I blank tv_time.

The other main fragments have the same recycling problem, so they get matching resets, each to its own placeholder or cleared drawable. A test should check that a list with one malformed or typeless item still returns every matching item. It should check that non-numeric dates are skipped without breaking the counter, and that a recycled row with no image, no read count and no date shows an empty image, "0 播放" and an empty time.